The upgrade-data screens pass an entry identifier (标识) from the activity into each tab fragment, but the name is spelled inconsistently: "flas" in one place, "fals" in another, across fields, parameters, constants and comments. That makes the code hard to search and read, and it invites mistakes when someone adds a new tab or entry. The identifier should be called "flag" everywhere in the activity and its fragments. The bundle keys and runtime behaviour must not change, so arguments saved in fragment state still restore correctly.

Today the activity holds the entry identifier in mFlas and switches on it to choose which JSON entry to parse. It passes the same string to UpgradeDataFragment1, 3 and 4 through their newInstance factories. Each fragment stores it under a bundle key, reads it back in onCreate and uses it: fragment 1 switches on it to pick a layout, and fragments 3 and 4 hand it to their adapters. The Java names drift between mFlas, mFals, ARG_FLAS and ARGS_FALS, and the javadoc and comments repeat the misspellings. Nothing is broken. The cost is readability, and a grep for one spelling misses the others.

For UpgradeDataFragment3 I rename the constant to ARG_FLAG, the field to mFlag and the factory parameter to flag, and I update the @param line and the comment on the single-argument newInstance. The string value of the constant stays "flas". The constant is private and the literal is what gets written into the Bundle. Leaving it alone keeps any saved-instance arguments compatible and keeps the change to identifiers only. Fragments 1 and 4 use the value "标识", and I leave that as it is too. In fragment 4 the putSerializable/getString pairing stays as it is; tidying it is a separate change.

The same rename has to reach UpgradeDataFragment1, UpgradeDataFragment4 and the UpgradeData activity. That covers its field, the large switch in the response handler, the three newInstance calls and the comments in updateSjData. The adapters RlUpgradeDataAdapter and RlDzDataAdapter receive the value positionally, so their signatures don't need to change. Their own parameter names probably carry the same misspelling and still need a look. Other callers of these factories would be unaffected, because only parameter names change.

No behaviour should move. A test only needs to pin that the string given to newInstance(flag, total, sjData) is the one the adapter sees after onCreate. It should also check that the single-argument factory still gives the empty string, because getString is read with a "" default. For fragment 1, each of the nine names should still inflate a layout.